When the flash chat matching request fails at the network level, the failure is only logged and the view never hears about it, so the matching UI can sit waiting indefinitely. A network error should report matching failure to the view, the same as a null response does.

In FlashChatEngine, the start-matching call goes through flashChatDao.getUserMatchingGet with a success callback and an error callback. The success callback already treats a null response as failure and sends a message to the view. The error callback only logs "闪聊匹配接口 网络错误" through Logger.d and returns. The comment above the call even says that only a null response counts as an error. So on a network failure the view gets no signal, and whatever state it shows while waiting is probably never cleared.

The fix is to have the error callback also call sendMsgToManager(START_MATCHING_CHAT_FAIL, null). That reuses the failure path the view already handles, so no new message type is needed. I keep the log line and update the comment so it says both cases send the failure message. A test should simulate the DAO error callback and assert that the view receives START_MATCHING_CHAT_FAIL exactly once.